Place autocomplete in PlacesRepository still uses the Places SDK's older single-type region filter, which is deprecated in current SDK versions. Region-only predictions restricted to the configured country must keep working after the SDK upgrade, with no deprecation warnings.

Today PlacesRepository builds a FindAutocompletePredictionsRequest with a location bias and setCountries from the places_country string. It then calls setTypeFilter(TypeFilter.REGIONS), sets the session token and the query, and builds. TypeFilter and its setter are the older single-type API. The newer SDK replaces them with setTypesFilter, which takes a list of type strings, and with the PlaceTypes constants. So I swap the import for PlaceTypes and pass listOf(PlaceTypes.REGIONS). I keep it as a single collection rather than listing individual region types like locality or country. That keeps the results the same as the old REGIONS behaviour.

The SDK version bump probably sits in the Gradle files, and I still need to check whether other places in the project use TypeFilter. Tests should confirm the built request carries exactly the regions type filter, along with the country, token and query.